The notification helper in package app.util2 does not compile. Its builder chains call single-letter methods on NotificationCompat.Builder and NotificationCompat.BigTextStyle that the support library does not offer. The R class is also never imported, so the icon references fail. Until this is fixed the app cannot be built and no notification can be shown. The helper should compile against the standard NotificationCompat API. Its behaviour must stay as it is now, on both the API 26+ path and the older path, for both muted and unmuted notifications.

The helper builds a notification in two branches. On API 26 and up it picks the mute or normal channel id. Below that it sets the priority to PRIORITY_MAX and adds the sound only when isMute is false. Both branches then chain calls named e, j, i, w, t, g and h on the builder, h on BigTextStyle, and b to finish. Where these names come from is unclear, but they are not part of NotificationCompat's API. The same builder already uses setLargeIcon, setStyle and setSound, which shows the builder is the ordinary support-library class. The icon references use R.drawable and R.mipmap, but no R is imported into app.util2. It probably belongs to app.core.monkeysphone, so I import that.

I map each call by what its arguments show. The boolean true goes to setAutoCancel. The title goes to setContentTitle and also to setTicker. The text goes to setContentText and, on the style, to bigText. The drawable goes to setSmallIcon, the 0xff1b1b1b colour to setColor, and the PendingIntent to setContentIntent. The int priority goes to setPriority, and the final call becomes build(). I could wrap the unclear names in a small adapter instead, but that keeps meaningless names alive and adds indirection. Calling the documented setters directly is clearer. The control flow stays the same: the contentIntent null check, the mute check that skips the sound, and the SDK split.

Other classes in the project probably use the same kind of names and still need a look. The R import should also be checked against the real application package. A test should build a notification on each path and check the auto-cancel flag, the title, text and ticker, the colour, the big-text content, a null content intent when none is passed, PRIORITY_MAX below API 26, no sound when muted, and the chosen channel id on API 26 and up.